Text in the reminder UI is drawn through a helper named `C.A1_2.b`. That name says nothing about what the helper does. You cannot tell from a call site that it renders a text composable, so reading or reviewing screens like the do-not-disturb range label, the drink log row and the backup-restore confirmation is harder than it should be. Please point these call sites at a clearly named text entry point. Keep every argument and flag exactly as it is, so the screens look and behave the same. Only the readability of the code should improve.

In this file, `ScreenContent` draws three labels by calling `A1_2.b` with a long positional argument list. The first is the 勿扰开始/勿扰结束 label, which depends on whether the target is `RangeBound.Start`. The second is the drink log row, which joins the kind label, two spaces, the amount and " ml". The third is the backup overwrite summary, which counts `appState.logs` and formats `goalMl`. From the call shape, the string first, then a color, an optional `FontWeight`, the composer and three trailing ints, this is clearly the material Text composable. The name `C.A1_2` just doesn't say so. The problem is naming, not behavior.

My plan is to switch the import to `material.TextKt` and call `TextKt.Text` with exactly the same arguments. That includes the changed-flag ints 196608 and 131034 for the medium-weight label and 0 and 131066 for the others. Those ints encode which parameters are defaulted, so altering or reordering them would change which defaults apply. I could wrap the call in a local helper with named parameters, but then this file would drift from the rest of the package. The sibling files, such as `CountLabel`, `DialogButtonLambda` and `AppInfoContent`, are moving to the same `TextKt.Text` call, so a straight rename keeps everything consistent.

The edge cases are the existing behaviors, and they must survive untouched. Any bound that is not `Start` still gets 勿扰结束. An empty log list still shows 0 records. The two-space separator in the drink row stays. No string, color (`ink3` vs `ink`) or weight changes. The skip branches through `composer.skipToGroupEnd()` also stay as they are.

Other files need the same treatment, and some are already underway. `CheckInComposables` still uses a few other unclear helpers that are being renamed alongside this one. I should search the project for any remaining `A1_2` references, and check that `material.TextKt.Text` really has this exact signature, before I drop the old class. For tests, a compose UI test should render these three contents and assert the exact texts. One case is "勿扰开始" for Start and "勿扰结束" for the other bound. Another is a drink row like "<label>  250 ml". The last is the restore message with the log count and the formatted goal, including the zero-log case.